The graph window code is full of compiler and IDE warnings that hide real problems. It has local variables that are assigned and never read, casts to types the values already have, and a deprecated boxing constructor used only to turn an int into text. I want these warnings gone from the graph code, and likewise from the applet code that opens it. Parsing, zooming, the manual-scale dialog, the legend, file loading and the time-label text must all behave exactly as they do now. This is a tidy-up, not a change in behaviour.

The graph class builds up warnings in a few repeated patterns. When it parses the "/"-separated data lines, both in the per-point loop over my_dat_sp and in the loop over dati_iniziali, it declares error_found and never uses it. It also stores the middle token, the displayed date, in to_disp, which is never read. The file loader declares testword_aux and never uses it. The "man" branch of the action handler builds a GregorianCalendar in the configured timezone, sets it to disp_start_x, and then never reads it. These are dead stores, and each one raises a warning.

The second pattern is redundant casts. In the zoom-in and zoom-out code, x_diff_value_zoom is cast to long before it is added to disp_start_x or disp_end_x, and y_diff_value_zoom is cast to float. x_diff_value_zoom is already assigned from a (long) expression, so it is probably declared long. The y step is probably a float too. I will confirm both declarations before I drop the casts. The y_diff_value_zoom computation carries an outer float cast and casts the literal through (float). I can write that literal as 0.011111111F, the same form the x line already uses, and get the same arithmetic in float. dati_legenda is cast to JLabel at every use, in the print legend and when the legend window is filled. That suggests it is already typed as a JLabel array, which I will also check.

The third pattern is in the time-label formatter. It builds hour, minute and second text with the deprecated new Integer(...).toString() and then casts the result to String. Appending the int directly to the string gives the same decimal digits. The zero padding for values below 10 is done separately, so the formatted output does not change.

The main trap is the tokenizer. The middle token has to stay consumed, or the date token would be read as the value and Float.valueOf would parse the wrong field. So I keep a bare parser.nextToken() call and only discard the local it was stored in. For the calendar in the "man" branch, I need to confirm that nothing later in that branch reads tempCal before I remove it. Building the calendar and calling setTime has no effect outside the object, so removing it is safe once that is confirmed. I am not touching any branch conditions, such as the zoom limits, the spot_start tests or the graphsDigital check, so behaviour stays the same if the types are what I expect.

The calling applet needs the same treatment so the warnings are cleared together. It has an int cast on getSelectedIndex(), int casts on the screenSize width and height, and String casts on getSelectedItem() that are only compared with equals. It also has a line3 variable that is written in the header-skipping loop and never read. That loop can call intxt.readLine() directly, which keeps both the skip and the end-of-stream failure the comment describes.

A test should check that the formatted time text keeps its leading zeros, for example that an hour of 9 still comes out as "09:". It should check that parsing a "seconds/display/value" line still yields the timestamp times 1000 and the float value. It should also check that a zoom-in followed by a zoom-out moves disp_start_x, disp_end_x and the y bounds by the same amounts as before.